ComposableLambda's three branches still read a ColorStop through a field named color and get the Dispatcher2 renderer from a static INSTANCE. Nearby code now treats ColorStop as a value whose packed long is in value, with shared constants like ColorStop.BLACK. It now reaches Dispatcher2 variants through its Companion by kind. This lambda needs to follow suit so it keeps compiling and drawing the drawable exactly as before.

Each branch of the switch on b unpacks its three arguments: a ColorStop whose long it keeps in j, j2 or j3, a Composer, and an int of change flags. It then asks composer.shouldExecute with the low bit and whether bits 17 differ from 16. If the composer says run, it hands the drawable to Dispatcher2.renderDrawable with 48. If not, it calls skipToGroupEnd. The flag logic stays as it is. Only two references break: the color field on ColorStop and Dispatcher2.INSTANCE. Elsewhere, callers use Dispatcher2.Companion.getKIND_6() for other kinds. So the instance this lambda used is probably kind 0, and I fetch it with getKIND_0(). I should check that kind 0 really is the plain renderer, since a wrong kind would compile and still draw differently.

For the color I switch to ColorStop.value. The long is unpacked but maybe never used in branches 0 and 1, so this is mostly about compiling. The default branch reads j3 again for its change-state check, so it has to get the same packed value. I keep the three branches identical in structure rather than folding them together, because other code may depend on the b tags. A test should pin down that each tag draws through the kind-0 dispatcher with 48 when the flags say run. It should also pin down that it skips when bits 17 equal 16 and the low bit is clear.